The feedback record screen still loads its list through the old in-house network call and callback classes. The rest of the app is moving to standard Retrofit calls and callbacks. This screen should fetch the feedback list the same way, so that one networking path is used everywhere.

Right now FeedbackRecordActivity builds a UserViewModel and a CallbackDispatcher with 25. It then calls viewModel.repository.getFeedbackList() and enqueues a generic ResponseCallback with type 1. UserActionCallback is becoming a Retrofit Callback that branches on its type. Type 1 is the getFeedbackList branch: it checks isSuccessful, casts body() to FeedbackListResponse, and calls onFail on a null body. So the activity should pass its dispatcher to UserActionCallback with type 1, not to the old ResponseCallback. The call should come from viewModel.api, since the Retrofit service is probably exposed there now. The old app.net import goes away.

I am keeping the dispatcher and the type value exactly as they are. I still need to check that UserViewModel has an api field whose getFeedbackList returns a retrofit2 Call. A test should confirm that a successful FeedbackListResponse reaches the dispatcher, and that an unsuccessful response or a null body leads to onFail.